In the Dollar to PSN converter, typing something that is not a number, such as "." or "abc", makes Double.parseDouble throw and crashes the screen. Only blank input gets the "Please Enter Value" toast. Non-numeric text should get that same toast and leave the app running.

Right now the Dollar_Psn handler checks whether the trimmed amountText is empty and shows the "Please Enter Value" toast if it is. Otherwise it passes the raw input straight to Double.parseDouble. That call ignores surrounding spaces but throws NumberFormatException on text like "abc" or a lone ".". Nothing catches the exception, so the click crashes. The blank check cannot spot these strings, and a stricter check would have to repeat parseDouble's own rules. So I'll put a try/catch around the parse. In the catch I show the same toast and return, so deductFee and the dialog never run.

Psn_Dollars has the same flaw and gets the same fix so the two screens match. The Plus screens change in a similar way, but they return without a toast. In the test, I'll reset ShadowToast inside the calculate helper so the toast check after each entry only sees toasts from that entry. For this screen the test should enter ".", expect no dialog, and expect the "Please Enter Value" toast. It should also keep the existing blank-input case.